ImportLicenseDialog has two spots that are harder to read and maintain than they need to be. One is a hard-coded 61 DLU width for buttons, which should match the standard JFace button width. The other is a long-winded StringBuilder chain that joins the browsed folder and file name. The dialog should behave the same as before, with tidier code that follows the conventions used in the sibling licensing dialogs.

Right now the button layout helper turns the literal 61 into pixels with convertHorizontalDLUsToPixels. It then takes the larger of that value and the button's computed preferred width. The 61 is the same number JFace keeps in IDialogConstants.BUTTON_WIDTH, and the nearby comment already says "at least 61 dialog units". Using the constant names that intent and keeps the dialog in line with platform button sizing. LicenseSelectionDialog is making the same kind of move to IDialogConstants margins. I need to add the IDialogConstants import. Since the value is unchanged, layout should come out the same, and the Math.max against minSize.x stays.

In the browse handler, the activation path is built as new StringBuilder(String.valueOf(fd.getFilterPath())).append(fileSep).append(fd.getFileName()). Plain string concatenation gives the same result with less noise. One edge case: String.valueOf on a null filter path gives "null", and concatenation does the same, so nothing changes if it is null. The existing comment about joining folder, separator and name still holds. A test worth having checks that the chosen folder and file end up as folder plus separator plus name in activationFilePath, and that the button width is still at least the converted BUTTON_WIDTH.